The lobby screen and its presenter use names that do not match what the values are. The lobby's "favourite" flag really records whether a game filter is applied. Several view callbacks name their arguments after the wrong thing: a language culture is called a currency symbol, and URLs are called partner names or titles. The presenter's balance and filter services sit in fields named after other services. This makes the code easy to misread and risky to change. Rename everything to match what it holds, and drop redundant view casts. Behaviour must not change.

In the lobby activity, a boolean field named favourite is set through setFavourite from the presenter. In MainPresenter.onAvailabilityChanged the value passed is balanceService.isFilterApplied(). So the flag is really "a filter is applied". The interface parameter is already called filterApplied, but the method, the field and updateFavouriteIcon's parameter (isFavourite) all say favourite. The flag drives three things. It picks the filled or bordered heart icon. In onCreateOptionsMenu it decides whether tutorialPending is cancelled or the hint is scheduled. In openFilter it chooses between the FilterPopupMenu anchored on action_favourite and FilterActivity.start. Anyone reading those branches as "is this a favourite" gets the wrong idea.

The presenter has the same kind of problem in its fields. authService holds the BalanceSource and balanceService holds the FilterSettings, so lines like "sender == balanceService" read as though a balance event were involved when it is the filter settings. cConfig is just a cramped name for the CDN config. On the view side, showBalance's second argument is called currencySymbol, yet the presenter passes languageCulture, and the value goes straight into FormatUtils.formatCurrency. The openLoginPage, openCashier and openRegisterPage parameters (partnerName, directLogin, launchResponse, title, closeGame) do not look like what ExternalLinkOpener.openLink and CashierActivity.start take. Those are probably a URL, an "open externally" flag and POST body bytes. I still need to check those signatures and the presenter call sites to confirm the new names are accurate before I commit to url, external and postData.

I am fixing this by renaming, not by adding a second, clearer flag or wrapping the old one. Keeping setFavourite and adding an alias would leave two names for one concept in the contract. The interface's own parameter name, filterApplied, already points to the right term, so I rename the contract method to setFilterApplied and make the activity field, the helper parameter and the comments match. I keep the name updateFavouriteIcon and the action_favourite menu id. They really are about the heart icon and menu item, which are still favourite-themed in the UI. Only the meaning of the state changes name.

While I am in the file, the casts on findViewById for the toolbar, logo, balance text, view pager and tab layout are redundant, probably because findViewById is generic in the libraries this project builds against. I can drop them without changing behaviour, and the compiler will tell me if any cast was still needed.

Because LobbyContract.LobbyView changes, every implementer and every caller of setFavourite has to move to the new name. That includes MainPresenter and probably test doubles or mocks of the view. I still need to search for other implementations. The comments in onCreateOptionsMenu and openFilter that mention favourite should be reworded so they describe an applied filter. The ordering note there must stay true: the setter can run before the menu exists, and the stored flag is applied once the item is available.

No logic should move, so the tests should pin down behaviour that already exists. When the presenter gets an availability event from the filter settings with available true, it calls setFilterApplied with the value of isFilterApplied(). An event from any other sender, or with available false, must not touch the view. In the activity, openFilter with the flag set should show the popup, and with it clear should start FilterActivity. Creating the menu with the flag false should cancel the tutorial hint. showBalance should still format with the language culture the presenter supplies.